The data source only offers search over bookmarked items, such as bookmarked more-blocks. The home screen needs to search all shared views, blocks and more-blocks. A search should work either by free text or by a tag when the entry starts with #. Without that, search results can't be loaded for the new search screens.

SearchDataSource already wraps each server-side list query in a one-line method that forwards a params map to list() under a query name, for example searchBookmarkedMoreBlocks. What it lacks is any query over everything shared. The new home search entry opens a screen with a key_word extra, where a leading # means a tag search, so that screen needs a source for each kind of item in both modes. I'll follow the existing pattern and add six thin methods: searchViews, searchBlocks and searchMoreBlocks, plus a ByTag variant of each. I prefer this to one method with a mode flag because it keeps every query name explicit and matches how the rest of the class is written.

The params keys should be query for text search and tag_text for tag search, as the section comment says. The backing queries under these names probably still need a look, or need adding where list() resolves them. Callers have to strip the # and pick the right method. A test should check that each method calls list() with its exact query name and passes the params map through unchanged.